Multiple-choice flashcards lose their choices and their correct answer when they pass through a Parcel, for example when the study screen saves or restores state. Plain cards that have only a back give a bad result when asked for their choices. A plain card should offer its back as the single, correct choice. A card with no back should offer no choices. Parceled cards should keep their choices and correct answer.

Today Flashcard.writeToParcel writes only front and the raw back field, and its comment says choices and correctAnswer are not carried. So a card built from choices and an index probably comes back from CREATOR with nothing to rebuild them from. getMultipleChoices, when choices is still null after its setup step, falls straight to choices.clone(). I need to confirm what that does for a card that only ever had a plain back. Rather than add extra fields to the parcel format, I will write getBack() in place of back. getBack joins the choices with the correct one marked, and getMultipleChoices can already parse that form. The format stays two strings, read in the same order by createFromParcel. In getMultipleChoices, if choices is still null, I return the back as the only choice, or an empty array when back is null.

The test in StudyTest pins three things. A plain "Q"/"A" card gives {"A"} with correct answer 0. A front-only card gives zero choices. A three-choice card with index 1, written to a Parcel and read back, keeps the same choices and correct answer 1.